SimpleOuterLayerView reads its XML attributes through a hand-kept ProgressFrameStyleable array rather than the styleable that the resource system generates for OuterLayerView. Attribute lookup should follow the declared styleable so that index-based reads stay correct when the attrs resources change.

At the moment the three-argument constructor of SimpleOuterLayerView passes ProgressFrameStyleable.ATTRS into obtainStyledAttributes. It then reads index 3 positionally and casts it to BitmapDrawable. If that hand-kept array drifts from the attrs resources, index 3 can resolve to the wrong attribute or to nothing at all, and construction then fails. The sibling views have the same problem, and between them they point at ProgressFrameStyleable holders in several different packages. The fix is to pass R.styleable.OuterLayerView, the same styleable OuterLayerView itself moves to, and to drop the styleable.ProgressFrameStyleable import. R is already imported here, so nothing new is needed.

I am not changing the positional reads. I would rather not rename them to the generated constants in this step. That means I still need to confirm that position 3 in the generated OuterLayerView array is the bitmap tip icon. The missing-drawable and non-bitmap crash that the comment describes remains unchanged. A test should inflate SimpleOuterLayerView from XML with its drawable attribute set and assert that tipIcon is non-null and that the other reads return the expected values.